When the find-entity command locates a matching item, its ID report should reach the player through the same chat messaging facility the rest of the project now uses, at the info level. The command's scanning loop also needs to do nothing once no limit remains.

Right now `FindEntityCommand` walks the items and compares each `itemName` to the requested name, ignoring case and also ignoring spaces. On a match it reports `name`, the text in `strings[1]`, and `Item2.getItemId(item)` through `ChatLogger.log` with `LogLevel.INFO`. The chat output is moving to a separate message-sending API with its own level type, probably across several files. So this call should become `ChatOutput.sendMessage` with `ChatLevel.INFO`, keeping the message text exactly as it is. I would rather switch the call site than keep a wrapper around the old logger, so there is only one path for chat messages. I still need to check that the old imports are replaced in this file and that nothing else here refers to `LogLevel`.

Further down, the `while (true)` loop enters its scanning branch, which copies `chars` and `pos` into `work` and `at`, whenever `ready == 0`. It never checks `limit`. `limit` is probably a remaining budget, so the branch should also require `limit > 0`. That guard covers zero and any negative value. A test should pin down two things. First, a matching name, with or without spaces, still produces one info-level chat message containing the item's ID. Second, with `limit` at zero the scanning branch is skipped.